Two report screens misbehave in ways the current tests do not catch. When an alert is opened from the alert report, the map is supposed to open on the alert, close enough to read the street. Instead it seems to end up zoomed far out. In the railway employee summary, the table should show the beat's visited and non-visited points in cells tall enough to read a line of text. The tests also drive the screens with programmatic clicks, which can pass when a real tap would not. The tests should tap the way a user does and check what the user actually sees.

The report tests exercise these screens only through programmatic shortcuts. tapFirstOf calls performClick on the first row's item view. The alert test opens the calendar with the shadow activity's clickMenuItem. The summary test calls performClick on btnApply. A view that is hidden, zero-sized or covered still accepts these calls, so a screen that looks broken can still pass. I want every step to go through tap-style helpers: tap for views and tapMenu for the toolbar menu. I need to check whether StandInServerTest already provides them, and add them if it does not.

The alert map test currently stops once a Marker at latitude 12.9716 appears among the overlays. That proves the alert is plotted, not that the user can see it. In BaseMapHost, the OSM ready path sets zoom 5.0 and then calls onBaseMapReady synchronously. BaseOsmFragment probably queues a reset to the minimum zoom, and that reset runs afterwards and overwrites the zoom the screen just chose. Posting onBaseMapReady through mapView.post makes the screen's own centring run after that reset. I prefer this to removing the fragment's reset, which other screens may rely on. In the test, after the marker appears I idle the main looper so the posted work runs. Then I assert that mapCenter's latitude is within 0.001 of 12.9716 and that zoomLevelDouble is at least 12.

For the summary table, the current test reads rows through the adapter's getItemAtPosition. That bypasses rendering entirely. I add a wait for a TextView among the FixTableLayout's descendants whose text is exactly "Hebbal". I then assert that its height is at least its lineHeight, and the failure message reports both values. Why the cell collapses still needs a look in the table code.

Some related fixes belong with this work. When the date filter is applied in AlertReport, it should also write the chosen dates into btnFromDate and btnToDate, not only the sub-toolbar title, so the panel matches the filter. showCluster should switch clustering by setting the radius to 0 or to the clusterer's default of 100 pixels and then invalidating, rather than toggling isEnabled, so that markers stay drawn either way.